The job seeker flow in JobSeekerJobsTest has no coverage for the company details page. A seeker can open a job, tap through to the employer's company page, and from there list all of that company's postings. None of this is checked today, so a regression could go unnoticed. Examples: wrong stored company name, size, industry or credit code; an empty "more jobs" list; or tapping a listed job not opening the job details screen. The suite should exercise this path end to end.

The test class already has helpers that seed an employer, log in a seeker to the home screen, pick a city and open a listing row: employer, home, pickCity and openRow. Each returns the next Activity through AppHarness.open. Existing tests stop at the job details screen. From there, the company_details_rl row leads to a company page, and that page's tv_more button leads to a list of the company's jobs. That navigation is not exercised at all.

I'll add one test that builds on those helpers. It seeds employer "13800013011" with the same kind of answer array the other tests use and a Shenzhen area code. It opens the seeker home, picks 深圳, and opens row 0. It waits for 新媒体运营 to confirm the job detail loaded. Then it clicks through to the company screen. There I check the company name, plus size, industry and the unified credit code, via screenTexts. I expect those values to follow from the seeded answers and the phone number suffix. That mapping is my inference, so I'll keep the assertions on exact strings that the employer helper probably produces.

On the jobs list I need to wait rather than assert immediately, because loading is asynchronous. I'll await a non-null adapter with at least two items, then await the job title and 深圳市 on screen. Finally I'll click the first view holder. I'll assert the next started intent targets Joblistingsparticulars, which means importing that activity class. Checking the intent instead of opening the activity keeps the test from depending on another network load.